The top-up screen reached from the sixth row of the main menu goes by a vague name, and so do the actions it uses for the card serial and PIN prompts. That makes the code and the tests hard to follow. The screen and its helpers should be named for what they actually do.

In TeamSelectMenu, when selectedIndex equals slotSix, the code sets busy, creates the shared AuxiliaryScreen.instance lazily if it is null, copies this.slot into it and calls enter(this). The class comment already describes it as the top-up screen: a list of card kinds and a gift code. Its prompts use CardPurchaseAction for the serial and CardIpAction for the PIN, and CloseMenuAction2 for cancelling. Those names say nothing about top-up, serial or PIN, so I'm renaming the class to TopUpScreen and the serial action to CardSerialAction. The PIN action becomes CardPinAction and the cancel action becomes CardSerialCancelAction.

Behaviour must not change. The lazy singleton, the slot assignment and the enter call all stay exactly as they are; only the type name at this call site moves. Every other reference needs the same update, and the renamed action classes get new files. The AccountOptionsTest step that waits for the screen by name must now wait for "TopUpScreen". Its flow stays the same: choose row 6, pick a card, enter the serial and PIN, and expect the server to refuse.